On the onboarding screen, the bottom native ad container can appear as an empty box when the user swipes between pages, even if no ad was ever requested (offline, ads turned off, or no ad unit set). Also, double-pressing back to exit still runs the single-press logic after closing the app. Both should be fixed.

The bottom ad setup makes the container visible and loads an ad only after passing its guards: online, appMainControl on, and a non-empty admobAppOnboardingNativeAdId. The page-change callback, however, sets binding.nativeAdContainer.root.isVisible = position != 2 unconditionally. So on every page except 2, it forces the container visible even when the setup returned early, and the user sees an empty ad slot. I add a bottomAdRequested field, set it to true at the point where the container becomes visible and the load starts. The page callback only toggles visibility when that field is true, so the "hide on the full-page ad item" behaviour stays for the real case. I prefer this over re-checking the network and control flags in the callback: those values can change mid-session, while the field records what actually happened.

In the back handler, when doubleBackToExitPressedOnce is set, finishAffinity() is called but the code falls through into arming the two-second window again. Returning right after finishAffinity() stops that. To test: with the ad disabled, swipe through the pages and check the container stays hidden. With it enabled, check it hides only at position 2.